The result sorter has fallen behind the reworked result model. It still reads results from store and value accessors that no longer exist. It still treats entries and rows through the old entry and row types, and it unwraps keys with the old primary/secondary accessors. As a result, sorting and writing results no longer builds against the current model, and with it the Plus and non-Plus result listings break. The sorter needs to accept the current entry and row objects again. It must report their group, owner group, label, format name, value, curve, grade and margin consistently, as the report and member table writers already do.

Right now the sorter pulls its working list in one of two ways. In the Plus edition it takes `context.getSpellStore().getItems()` and falls back to `context.getValues().getItems()` when `valid` is false. Otherwise it always uses the values list. It then dispatches on the runtime type of each object through a chain of `instanceof` checks. Those checks cover `ResultCell`, `LeafNode`, `Entry`, `TableRow`, `Row` and `Slot`. The key column writer calls `getPrimary()` and `getSecondary()` on the unwrapped key. The model around it has moved on. The report table builder and member table writer already iterate `EntryResolver` objects, read `getFirstGroup()`, `getValueFor` and `getFallbackFor`, and use `EntryRow` for per-row rank and primary/secondary values. The sorter is the piece still speaking the old vocabulary.

For the source list, the spell store now exposes `getEntries()` and the index exposes `getItems()`. That index method probably returns an array, so I wrap it with `Arrays.asList`. I copy both into a fresh `ArrayList`. A bare `Arrays.asList` view is fixed-size, and handing out the store's own collection would let the sorter's later reordering or filtering leak back into it. The Plus/`valid` branching stays as it is: the entries come first, with the index as the fallback when not valid, and non-Plus always uses the index. This keeps edition behaviour unchanged and only swaps where the data comes from.

In the accessor chains I replace `Entry` with `EntryResolver` and `Row` with `ResultRow`. I map each property onto what the resolver actually offers, rather than inventing parallel methods on it. Group and owner group both come from `getFirstGroup()`, matching the old code, where both paths called the same `getGroup()`. Name and alternate name come from `getEntry().getName()`. Value and grade keep their `getValueFor`/`getGradeFor` calls. Margin maps to `getFallbackFor`, the same substitution the other writers make when they sort by the second key. Keys unwrap through `getOwner()` and `getTarget()` in place of primary and secondary.

Two mappings need care. The resolver has no direct label, so I go through `getChoice().getCategory()`, and a resolver without a choice yields a null label instead of throwing. The resolver also has no curve of its own, so for it I return `Scale2.blank`, the same fallback the chain already uses for unknown objects. Whether `getEntry()` can ever be null for a resolver still needs a look. If it can, the name accessors would throw where the old `Entry.getName()` did not.

Other code has to move in step. The type references in this file must resolve to whatever package `EntryResolver` and `ResultRow` live in. I should check that nothing else in the sorter still references `Entry`, `Row` or the removed context accessors. I also need to confirm the raw `ArrayList` assigns cleanly to the declared type of `results`.

A test should build a result set holding resolvers, result rows and slots, and check that each accessor returns the expected thing. Group and owner group should both equal the resolver's first group. The label should be null when there is no choice and the choice's category otherwise. The curve for a resolver should be blank, and the margin should equal its fallback value. It should also pin down that in the Plus edition the entries list is used when valid and the index when not. Finally, it should check that mutating the sorter's list leaves the store untouched.